When sharing info is refreshed for a linked (shared-with-me) notebook, the record tying the notebook to its owner in the shared_nb table does not survive the update. The owner then drops out of the notebook's sharing details even though the owner's user_info row was just saved. After an update, the owner link should remain stored next to the notebook's recipients.

Today, in the linked-notebook branch, the code resolves the owner's user_info row id. It then immediately writes a shared_nb row pairing notebook.getGuid() with that row id, reusing the local db and values. Only afterwards does it call saveNotebookRecipients(notebook.getGuid(), sharedNotebooks). That method probably clears or rewrites the shared_nb rows for this notebook guid, which would wipe the owner row written just before. I still need to check its body to confirm. Either way, the ordering is the fragile part, so I want the owner row written after the recipients are saved.

I'll record the resolved id in a Long ownerRowId, declared next to notebook and starting as null. Once saveNotebookRecipients returns, if ownerRowId is non-null, I build fresh ContentValues and insert into shared_nb with CONFLICT_REPLACE. The earlier db variable lives inside the branch, so I'll get the writable database from account.getDatabase() at that point. When the linked notebook is null, or no owner row is resolved, ownerRowId stays null and nothing is written. A test should run updateSharingInfo on a linked notebook that has recipients and check that shared_nb still holds the owner's user_row_id for that guid.